requestWithLoadingTime sometimes never calls onResponse, and sometimes could call it twice, depending on whether the request finishes right around the minimum loading time. Callers get stuck in a loading state. Exactly one delivery of the response is needed, whatever the timing.

Right now two coroutines run on Dispatchers.IO and share an unsynchronized `response` variable. The wait job sleeps for `minTime` and then delivers `response` if it has been set. The request job assigns `response` and delivers only if `waitJob.isActive` is false. There is a window where both checks miss. The request finishes while the wait job is still active but has already read `response` as null. Then neither side calls onResponse. The reverse also happens: the wait job has finished and sees the response, and the request job sees it inactive too, so onResponse fires twice. Because the threads differ, visibility of `response` is not guaranteed either.

I'll give both jobs one small lock. Inside it the wait job sets a `waited` flag and reads `response`. The request job writes its result and reads `waited`. Each of these happens as one step, so exactly one side sees the other's write and delivers. Checking job state cannot give that guarantee. A test should run the request finishing before, after and at roughly `minTime`, and assert onResponse is called exactly once.